Robolectric UI tests press buttons by calling performClick() straight on views. That skips how a real tap reaches a view, so a test can pass even when a user could not actually tap the control. Tests across the modules should simulate a genuine user tap instead.

Today tests such as the new-words card test call performClick() on the found view: tv_test_new, then whichever of tv_a_new through tv_d_new shows "absence". performClick() runs the OnClickListener directly. It does not care whether the view is enabled, shown, or covered. It also skips the touch dispatch a finger would go through. So these tests prove less than they appear to. The same pattern appears in many suites: login, schedule, poster splash, NPS, qbank, banji, words, and the SignIn helper.

I want one shared way to tap, and I'll put it in AppLauncher. Tests already use that class for start and settle, so it is the natural place, and every caller switches to it. Files in other packages need an explicit import of com.evdanix.cet.tools.AppLauncher. Fixing each test separately would spread duplicate logic around. The helper should probably fail loudly on a null view rather than throw an NPE later. The existing assertions are enough to check the change: after the tap, rl_new_below becomes VISIBLE and the result dialog appears. Any test that only passed because of the shortcut will now surface.